Each bandwidth-package request, and the EIP allocation request, hardcodes the API version string "2014-05-26" in its constructor. The version should come from one shared place, so that changing it means one edit and no single request is left on a stale version.

Today ModifyBandwidthPackageAttributeRequest passes KpyunProduct.BWP.name, the literal "2014-05-26" and the action name to the KpyRpcAcsRequest constructor. Its siblings in the same package do the same: DescribeBandwidthPackage, Renew, UpGrade/DownGrade spec, Add/Remove IP, Create, the monitor-data request, and the ECS-product AllocateEipRequest. With the literal copied into each file, bumping the version means touching every request, and one is easy to miss. A constant per class would not fix that. The core enums package already holds shared values next to KpyunProduct, so I'll read the version from Version.SDK_VERSION there.

In each file only the constructor's version argument changes, plus the import. The product and the action name stay the same, including ModifyBandwidthPackageIp, which leaves the "Spec" suffix off its action. Other request classes probably still carry the literal and need a look. I still need to check that SDK_VERSION currently holds "2014-05-26" so the wire format doesn't shift. A test should build each request and assert that its version equals Version.SDK_VERSION and that its product and action are unchanged.